In LumenSelectDownloadController, the flag that tracks the luminaire association database is named as if it meant "opened". Its value means the opposite: it is true while the database still has to be opened. Every check reads backwards, so the open and commit logic is easy to misread or "fix" wrongly. The flag should be renamed to match what it means, with the download behaviour left exactly as it is.

Today the field lsDbOpened starts as true, and its doc comment says true means the association database still has to be opened. onRecordReceived opens the database while the flag is true. After a successful insertRecordsForPcc it sets the flag to false. onFinished and onError call closeDatabaseWithCommit only when the flag is false, meaning at least one record went in. The logic is sound, but the name contradicts it: "if not opened, commit" reads as nonsense. I could invert the value so the name fits. That would mean touching every condition and the assignment, which is a chance to break the lazy-open and commit-only-after-insert behaviour. A pure rename keeps every condition and value as it is. So I'm renaming it to associationDbClosed, which reads correctly as it stands, and the existing comment already matches that meaning.

The edge cases to keep in mind stay as they are. If the first insert throws DataStorageException, the flag stays true. Then the next record tries openDatabase again, and no commit happens at the end. That behaviour is unchanged, for better or worse. The field is private, so only this class needs updating. A test should confirm that with zero records no commit occurs, and that after one successful insert, both onFinished and onError commit exactly once.